The inverse text listeners in the add-passenger binding are built from a listener class tied to this one screen. The same listener logic should come from a general, reusable text inverse listener, so that other bindings can share it without each keeping its own copy.

Right now the binding creates three InverseBindingListener fields: etIdandroidTextAttrChanged, mboundView13androidTextAttrChanged and mboundView7androidTextAttrChanged. Each is an AddPassengerTextAttrListener given the binding and an index of 0, 1 or 2. Per the comment, that index tells the shared listener which input changed: etId, the phone field mboundView13, or the name field mboundView7. The class name ties it to this screen, even though the pattern of one class dispatching on an index is generic. I want one TextInverseListener that any binding can use.

I am keeping the index scheme rather than writing three separate lambdas. The indices and their meaning stay exactly as they are. The new listener probably calls back into the binding, so this binding needs a callback keyed on the index, and the old class has to be removed or redirected. A test should check that a text change in each of the three views updates phoneData, idData or nameData for the right index.